The feed link handler builds several message strings (for thumbnail, media and link handling) that are never logged or used anywhere. They are dead leftovers that clutter the parsing logic and allocate strings on every attribute. Remove this noise without changing how entries get their link, media link or thumbnail.

In FeedLinkHandler's case 2, the code stores the value into linkHref and then builds three local strings: thumbnailMsg, mediaLink, and linkMsg, which joins elementName with value. None of them is read afterward. The real behaviour is in the branches. An enclosure whose contentType contains "image" sets both media_link and thumb to linkHref. A null or "text/html" type whose elementName is null, "self" or "alternate" sets link and returns. The strings look like debug logging that was removed, leaving only the concatenations. That costs an allocation per attribute and makes the conditions harder to read.

The simplest fix is to delete the three locals and leave every condition and setField call as it is. I won't turn them into real log calls, because nothing here logs now and this cleanup is not meant to add output. The same cleanup probably applies to related classes such as FeedEntry. A test should check that image enclosures still set media_link and thumb, and that self, alternate and unnamed html links still set link.